The bid model classes carry clipped names like PlaBModel, BPoitModel and StarPlBModel. They are hard to read and hard to search for. The intent extra keys are spelled the same way. Please give these models full, readable names that say what they hold, across the app and its tests, without changing how a bid flows from the dashboard to the bid screen.

Dashboard builds the bid model with the game name, the open session flag and the min and max limits from the last wallet reply. It then passes the model to GameItem under an intent extra whose key is the class's short name. GameItem reads that same key with a non-null cast, so a missing extra or one of another type throws. GameItem forwards the model to PlBi under the same key, and PlBi casts it again. The trouble is only naming. Abbreviations like PlaBModel don't tell a reader that this is the place-bid model.

I rename the classes and the extra keys together, to PlaceBidModel, BidPointModel and StarPlaceBidModel. Keeping the old key strings would be a trap. Every producer and consumer has to agree on the key, or the cast in GameItem or PlBi will fail at runtime. That means Dashboard, GameItem, PlBi, StarGameItem and the starline senders all need a look, along with the tests. The tests should pin down that Dashboard's outgoing intent targets GameItem and carries the model under the new key with the expected fields. The GameItem-to-PlBi and starline paths need the same check.